The type-14 image-text snippet no longer builds. It still calls a few view helpers and reads two flags on its type-14 data by names or forms that the shared utilities and data classes no longer provide. Nearby callers have the same kind of stale references. Please bring the snippet back in line with the current APIs so the module compiles again. Its behaviour must stay the same: how subtitles are split across rows, how the left image is sized to its aspect ratio, and how the bottom separator is styled.

Three places in ZImageTextSnippetType14 point at things that no longer resolve. The subtitle block calls isHorizontalSubtitlesInMultiLine() and isFirstHorizontalSubtitleMultiline() as functions on type14Data. The image setup calls ViewUtils.setAspectRatioSize. The bottom separator is configured through ViewUtils.setSeparatorConfig. The flags are probably exposed as Boolean properties now, so Kotlin wants property access without parentheses. The two ViewUtils helpers appear to go by setImageWithAspect and setSeparatorData, with the same argument shapes. I still want to check their signatures before relying on that.

I could add aliases with the old names to ViewUtils. That would leave two names for each helper, and other callers are already moving to the current names in the same sweep. ClickDispatcher, TicketActionCallback and ScrollToTopSnippet are among them. So I'll update the call sites instead.

The edits must not change behaviour. A null type14Data still falls back to false through the elvis, so the multi-line split logic runs exactly as before. The leftImage call keeps the same arguments: leftImageData, this.aspectRatio and R.dimen.dimen_17. The separator still receives data.bottomSeparator.

The main check is that the module compiles. Beyond that, a binding test should pin down three things. First, the split of horizontal subtitles between the first row and the multi-line row for each flag combination. Second, that the left image is sized to its aspect ratio. Third, that the separator appears from its data. Other snippets probably still hold references of the same kind, so they also need a look.